The notes database helper relies on two small in-project helpers, one that closes a cursor while keeping the original failure and one that clamps an integer into a range. Both duplicate behaviour the Kotlin standard library already provides. Neighbouring code is moving onto the real Kotlin, coroutines and Compose types, so this helper is left out of step with it. I want the helper to use the standard library for cursor closing and value clamping. Paging, the stored and read-back reminder hour and minute, and cursor cleanup on both success and failure must behave exactly as they do now.

Today the helper calls `CloseUtils.closeFinally(c, th)` in every cursor block. It passes the caught throwable on the failure path and rethrows, and passes null on the normal path. In a couple of the paged reads, the success path calls `c.close()` directly after the loop instead. Separately, `IntBounds.clamp` holds the page size within 1–50, holds `reminder_hour` within 0–23 and `reminder_minute` within 0–59 when writing `ContentValues`, and applies the same two bounds again in `fromCursor` when reading rows back. A few blocks wrap all of this in a catch that swallows any `Throwable`, and the helper is closed even when optimize fails.

These helpers are project-local copies of `kotlin.io.CloseableKt.closeFinally` and `kotlin.ranges.RangesKt.coerceIn`. Files nearby are already being switched to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt`, `Regex` and `ComposableLambdaImpl`, and some of them import `RangesKt` themselves. Keeping a second, private vocabulary here would leave this file as the odd one out. It would also mean maintaining two implementations of the same rules.

I'll call the standard-library functions directly rather than keeping `CloseUtils` and `IntBounds` as thin forwarding wrappers. A wrapper adds nothing once every caller can reach the library, and it keeps the duplicate names alive. I'm also not restructuring the try/throw/catch shapes around the cursors. Those shapes encode the exact ordering of close versus rethrow, and changing them is a separate risk from swapping the callee. The import block gains `CloseableKt` and `RangesKt`, and the stray blank line between the Android and java imports goes away so the list reads as one block.

I have to confirm that the old helpers mean what the library functions mean. `closeFinally` with a null cause should simply close the cursor. With a non-null cause it should close the cursor and attach any close failure to the cause as suppressed, so the original error is the one that propagates. `Cursor` is a `Closeable`, so the call fits. `coerceIn(value, min, max)` returns min or max at the edges and throws if min exceeds max. Every bound here is a constant pair in order (1–50, 0–23, 0–59), so that throw can't fire. I still want to look at `IntBounds.clamp` to make sure it didn't quietly differ, for example by swapping reversed bounds. For the page size, coercing 6 into 1–50 yields 6, so page 3 still starts at offset 18.

Other files have to move in step: the action classes and `AppUtils` are switching types at the same time. Once nothing else calls `CloseUtils` and `IntBounds`, they can probably be deleted. I'll search the project for remaining callers before removing them rather than assume.

Tests should pin down several behaviours. Paging should still use a limit of 6 and an offset of pageIndex times 6. Writing a note with an out-of-range hour or minute should store the clamped value, for example 23 for a high hour and 0 for a negative minute. A row in the table that holds an out-of-range hour or minute should come back clamped through `fromCursor`. On the cursor side, a query that throws mid-iteration should surface the original exception with the cursor closed, and a normal read should also leave the cursor closed.